The cache query classes in app.cache implement their callbacks with the project-local interfaces gb.a_2 and gb.l_2, whose entry points are H() and f0(Object). These types carry no meaning, so the listener suppliers, query binders and insert binders are hard to read. They also cannot be handed to anything that expects standard Kotlin function types. The goal is for every query class in the cache layer to use the standard Kotlin zero- and one-argument function interfaces. Behaviour, SQL and parameter binding should stay exactly as they are now.

Right now CachedOpenMeteoResponseQueries has three kinds of callbacks. The local CachedOpenMeteoResponseListeners class implements a_2 and returns the shared listeners list from H(). The QueryBinder inside createCursor and the static CachedOpenMeteoResponseInsert both implement l_2; their f0(Object) casts the argument to n7.e_2 and binds the statement parameters. The CachedOpenMeteoResponseQuery constructor takes an l_2<? super n7.b_2, ? extends T> mapper and passes it to its superclass. Judging by the arities, a_2 is probably a no-argument function and l_2 a one-argument function under unclear names. These classes already extend kotlin.jvm.internal.Lambda, which fits that reading.

I will replace a_2 with kotlin.jvm.functions.Function0 and l_2 with Function1, and rename H and f0 to invoke. Keeping the gb types and adding adapters would leave two parallel abstractions, so I will not do that. gb.q_2 stays imported because its role is separate from these function types. The bodies do not change: the same statement.f indices, the same Intrinsics.checkNotNullParameter messages, and the same INSERT OR REPLACE text with statement id 1899339499. This is a signature-level swap only.

The hardest part is consistency. The query superclass receives the mapper, and the driver's O method receives the binder. Both probably declare their parameters as l_2 today and will need to accept Function1, or these classes will not compile. That supertype and the driver interface still need a look. The sibling classes MetaQueries, CachedResponseQueries and ForecastQueries (including its delete binder and both listener suppliers) have to get the same treatment together. Callers that build mappers as l_2 implementations, or that call f0 or H directly, also need updating. I need to confirm nothing else still dispatches through the old method names. If something does, an overridden invoke would silently never be called.

For tests, a round trip on each cache is enough. Insert a CachedOpenMeteoResponse, select it by latitude and longitude through a mapper, and check that all three columns come back in order. Then check that the listeners registered on cachedOpenMeteoResponseQueries are notified after the insert. That notification proves the Function0 supplier is actually being invoked.